Check_SVTB_7_1_3 still uses the old static LintContext entry points and the old run3/createLineHit check contract, while other compliance checks are moving to the project-based API. It needs to work under the same check contract, with the same class set and waiver handling, so behaviour stays consistent.

Today the check overrides run3(), iterates LintContext.getIncludedClasses(), asks LintContext.getWaivers().isWaived(...) in isFileExcluded, and reports through createLineHit. Sibling checks such as Check_SVTB_7_1_3_1 are being moved to runCheck(), project.getAllNonXVMClasses(), project.getWaivers().isPathWaived(...), and addHit, so this check has to follow or it drifts from the shared contract. I go through the project field instead of keeping LintContext calls, so every check draws classes and waivers from the same source. Some siblings use getProjectWaivers() rather than getWaivers(). I mirror Check_SVTB_7_1_3_1, which uses project.getWaivers(), but that choice probably deserves a look for consistency.

The logic stays the same. A null RfFileDef is still not treated as excluded. Each hit is still placed at the other declaration's file and line. A null other path still counts as different, so parserPath must be non-null there, as before. Message text and reparse info carry over to addHit unchanged.

A test should pin down three cases. A class whose implementation sits in another file gets exactly one hit, at that file and line. A waived class file produces no hits. XVM classes are no longer iterated. That last point is probably what getAllNonXVMClasses means and still needs confirming.